Success checks on server responses compare the result code against a literal 200, and that literal is repeated across many activities, adapters, presenters and managers. Every one of these checks should read its success code from one shared definition, so the value lives in a single place and cannot drift.

In OwnershipActivity the submit callback treats mData.code == 200 as success. On success it shows "提交成功" and clears the ed_phone field. On any other code it shows the server's msg and keeps the input. The same bare 200 appears in LibraryAdapter, WeiXinLoginManager, PutPriceUtils, AdvertisingFragment, SignInItemAdapter, WindowPresenter, WeiXinBindManager, PublishActivity, MagessImPresenter and OrderDetilsActivity. Some compare with ==, some with !=, and some put the literal on the left. The project already has a Config holder with RequestStateCode.SUCCUSS_CODE. The name is misspelled, but callers probably already use it, so I keep it as is rather than rename it.

I swap each literal for that constant and add the Config import to each file that lacks it. Config is probably a Kotlin object, so the Java files can reach it directly. I still need to check that it is exposed as a compile-time constant. The value must stay 200 so that no check changes behaviour. A test can confirm that a 200 response still clears the phone field and that any other code keeps it.